The store-info screen's code is hard to read. Its two edit popups, one for the mobile number and one for the landline, are named `popupwindow` and `popupwindow1`, and the methods that build them use similarly vague names. Inside them, the number field and the cancel and confirm buttons are called `btton1`, `btton2` and `btton3`, and a local variable is called `Telephone`. I want these renamed so each name says which phone number or control it refers to. Behaviour must not change, and the shop settings tests must keep passing, including the mobile and landline validation checks.

In `StoreInfoActivity`, one popup edits the mobile number and the other edits the landline, but the names do not show which is which. Tapping the mobile label opens `popupwindow`, and tapping the home-phone label opens `popupwindow1`. The build methods `initmPopupWindowView` and `initmPopupWindowView1` have the same problem. I am renaming the fields and build methods after their roles, the input and buttons after their purpose, and the `Telephone` local to `landline`. None of this changes behaviour. The submit button still appears when a popup opens, both numbers are still read from the labels on submit, and each popup still inflates its own layout.

The catch is the test class. Its `edit` helper takes the popup as a string such as "popupwindow" or "popupwindow1". The helper probably reads the private field by reflection to reach the popup's content view. The compiler will not catch a stale string there, so once the fields are renamed, every test call would fail at run time, probably with a missing-field error. I need to update each of those strings to the new field names. This covers the store-info edit flow and the loops over valid and invalid mobile and landline numbers. I could change the helper to find the popup another way, for example through a getter. That would mean adding test-only API to the activity, so I am keeping reflection and changing only the names. I should also search the project for any other place that uses the old names as strings.

The test assertions stay exactly as they are, and that is the point. The same inputs must be accepted or rejected. The same toast texts must appear: "请输入正确手机号" and "请输入固定电话". The phone label must keep "13800138000" after a rejected edit. The submit button must be visible after editing. If these still pass, the rename has preserved behaviour.